The save button on the password page starts the wrong action. Pressing it runs SavePhotoStart instead of the password-setting flow, so the captured values never reach the password task. The button should start that flow with the same values it collects today.

Today SavePhotoBar shows a progress indicator while the saving flag is true. Otherwise it shows a text button whose click action is remembered through the composer and rebuilt when dark or store changes. That action is a SavePhotoStart built from store, snackbarState, scope, saving, $progress, $error, show and dark. StartSessionJob is the Function0 whose invoke launches PasswordSetTask on its scope with the flags, toaster, back stack and the three states. That is the behaviour this bar needs, so I construct StartSessionJob with the same arguments in the same order and leave the remember/invalidate logic as it is. I also update the class comment so it names StartSessionJob and PasswordSetTask.

The catch is the scope. The bar holds it as the wider l6.s_2, while StartSessionJob's existing constructor wants a CoroutineScope. I add an overload on StartSessionJob that wraps the scope with l6.s_2.of. That keeps the call site unchanged instead of casting there. I still need to check that store is really the TabbedBackStack and snackbarState is the ToasterState that overload expects. A test should pin down that a click launches PasswordSetTask with show and dark in the first and second flag positions.